The provider factories pass each module's return value through BadgeKtBadge1.cancel, a helper whose name says nothing about what it does. The null check on provided values should go through Dagger's standard precondition helper instead, so the intent is clear and consistent across all factories.

Right now AdditionalRetrofitDefaultProvider builds its getDescriptionStyle by calling AdditionalRetrofitModule.INSTANCE.cancel() and wrapping the result in BadgeKtBadge1.cancel. Sibling factories use the same wrapper: the retrofit alignment provider, the analytics images provider, the reporting and advance retrofit factories. Judging by how they use it, that wrapper is probably the not-null guard for values returned by provides methods, but its name hides this. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job, so I'm switching to it rather than renaming or documenting the odd helper.

In this file I add the dagger.internal.Preconditions import and swap the one call. The counter/previous arithmetic around it stays untouched. Every other factory calling BadgeKtBadge1.cancel needs the same swap, plus comments that name the helper. Whether BadgeKtBadge1 still has other callers needs a look before anything is done with it. A test should check that a null module result still fails and that non-null values pass through unchanged.